When the price entry view screen is rotated, the recreated screen loses the entry it was showing. The shared query is wiped as the old screen is torn down, so the new screen loads nothing useful. The entry should survive rotation and still be cleared when the user actually leaves.

Right now onDestroy() in PriceEntryViewActivity always sets MainActivity.query to null. That is correct when the user leaves the screen, because the next screen should read a fresh value. A rotation also runs onDestroy() on the old instance, though. The new instance then calls loadDetail(), which passes MainActivity.query to viewModel.getCropPriceInfo, and by that point the query is already null. So the recreated screen asks for details with no query.

The smallest fix is to clear the query only when isChangingConfigurations() is false. Moving the query into saved instance state would also work, but loadDetail() reads the static field directly, and other screens probably depend on it too, so that larger change would need a separate look. I will update the comments in loadDetail() and onDestroy() to match the new behaviour. A test should rotate the screen and check that the entry still loads. It should also check that leaving the screen normally still clears the query.